The public profile presenter decides whether to load another page, which page to ask for, and whether the load counts as a refresh. The base presenter's pagination does not expose this as one readable state that subclasses can query. The profile's section list needs it to page and refresh correctly.

The base presenter keeps a `pagination` object with `getPage()` and `getLoadMore()`, and `resetPagination` sets it back to before the first page. Subclasses can't read a combined view of it. `UserPublicProfilePresenter` already reads `sdk().isLoggedIn`, `sdk().page` and `sdk().isRefreshing`, so I want a public `sdk()` on the base class that returns a small immutable `PagingState`. Subclasses then read a snapshot instead of reaching into `pagination`. I derive `isRefreshing` from `page == 0`, so a reset makes the next load count as a refresh.

The field names follow what the caller reads, but `isLoggedIn` carries the load-more flag, which is unclear. I document it in the KDoc and think a rename with its call sites is worth doing afterwards. Each call builds a fresh snapshot. A test should check that after reset the page is 0 and `isRefreshing` is true, and that a later page with load-more false gives `isRefreshing` false and `isLoggedIn` false.